When file metadata is loaded from eRepository, the file extension comes out wrong. "scan.final.pdf" yields "final.pdf", a dot in a folder name pollutes the result, and a path with no dot returns the whole path as its "extension". The extension should be only what follows the last dot of the file name, and empty when there is none.

In loadFileMetadata I take FilePath from the SOAP body and cut the extension with substring after indexOf("."). That finds the first dot anywhere in the path. A multi-dot name keeps everything after its first dot, and a directory like "v1.2" makes the extension start inside the directory part. With no dot at all, indexOf returns -1, the +1 makes 0, and the full path ends up in setFileExtension on the FileIdentifierDto.

Switching to lastIndexOf would fix the multi-dot name but not the directory case. A path whose file has no extension but whose folder has a dot would still produce garbage. It would also need separator handling for both / and \, since I cannot be sure which style eRepository sends. FilenameUtils.getExtension from commons-io already looks only at the last name segment for either separator and returns "" when there is no dot. I still need to confirm commons-io is a project dependency. Callers of getFileExtension probably relied on a non-empty value, so how they treat "" needs a look. A test should pin down "scan.final.pdf" giving "pdf", a dotted directory with an extensionless file giving "", and a plain name without a dot giving "".